The worker factory for RefreshAuthenticationWorker, along with its sibling factories, takes a reference to the application component's switching provider. It then builds the RefreshTokenUseCase by hand inside create, pulling the repository, LogoutUseCase, executor and post-execution thread separately and passing them in a fixed constructor order. This couples the factory to the component's internals and breaks silently if the use case's constructor changes. The factory should instead get its use case through normal injection, still fresh on each create call. It should also declare the concrete worker type it produces.

Right now RefreshAuthenticationWorkerFactory stores an AppComponent.SwitchingProvider and, inside create, reaches into holder.applicationComponent for loginRepository.get() plus the results of createTripSyncController(), createThreadExecutor() and createPostExecutionThread(). It then news up RefreshTokenUseCase itself, guarded only by a comment that the argument order must match the constructor. The factory implements the raw WorkerAssistedFactory and returns ListenableWorker. The root problem is that the factory duplicates wiring that the DI graph already knows how to do. The local named createTripSyncController actually holds a LogoutUseCase, which shows how easy it is to mislabel or misorder things here.

I'll make the constructor @Inject-annotated and have it take a Provider<RefreshTokenUseCase>. I'm choosing a Provider rather than a plain RefreshTokenUseCase so that each create call still gets its dependencies at call time, as before, instead of one instance fixed when the factory is built. Whether each get() yields a fresh use case depends on how RefreshTokenUseCase is scoped and bound, which I should check. That class probably needs an injectable constructor or a binding for this to resolve. The alternative of keeping the holder and just calling a component accessor would still tie the factory to component internals, so I'm not doing that. I'll also parameterize the interface as WorkerAssistedFactory<RefreshAuthenticationWorker> and narrow create's return type. The now-unused imports for ListenableWorker, LoginRepository, the executors and LogoutUseCase go away.

The same reshaping applies to the Uber refresh, analytics sync, read-messages and push-notification factories. Wherever these factories are currently constructed with the switching provider, that code needs updating to let injection build them. A test should check two things: create returns a RefreshAuthenticationWorker built with the use case from the provider, and each create call asks the provider again rather than reusing one instance.